The CydevoClubCard divider takes its colour from an import with an unclear name, `ys0`, so nobody reading the card can tell what type the colour comes from. The card should reference Compose's `Color` type directly, the same way the other screens in this clean-up do.

CydevoClubCard draws a 1.dp Divider below an 8.dp Spacer. Its colour is `ys0.b.f()`, and `ys0` is imported from the `unnamed` package. That name says nothing about what it holds, and the same pattern (`ys0`, `bl0`, `a18`) shows up in the semi-private screens and the home-screen singletons. I'm switching all of them to the real Compose types, `Color` and `TextAlign`, so the references read consistently across modules.

In this file the edit is small. I replace the `unnamed.ys0` import with `androidx.compose.ui.graphics.Color` and point the divider at `Color`. I keep the `.b.f()` accessor chain exactly as it is, so the selected colour should not change, but I still need to confirm that chain resolves on `Color`. Nothing else in the card changes, including the `nextAction` branch below the divider. A build of the module, plus a screenshot or UI test comparing the divider colour before and after, would confirm the swap is behaviour-neutral.